The audio collection screen leaves broken state behind when things go wrong. Tapping "follow" while logged out still shows an "adding to library" loading dialog that never goes away. If a sample request or sample preparation fails, the progress dialog stays up, the item still looks like it is playing, and the user gets no message. Playing a second sample can fail because the player is not cleared first. Leaving the screen while its sample plays keeps the audio going. A failed "load more" request blocks all later loading. Each of these failures should leave the screen usable.

Right now `onFollowClicked` shows the loading dialog before it checks `isLoggedIn()`. On the logged-out path nothing ever dismisses it, so I move the `show` call inside the logged-in branch. `startPlayback` calls `setDataSource` on the shared player with no `reset()` first. A player that already played a sample is not idle, so the second `setDataSource` probably throws an IllegalStateException. Resetting first puts it back in the idle state. The `IOException` catch only prints the stack trace, which leaves `progressDialog` showing and `selectedItem` still marked as the active sample. I hide the dialog and clear the flag there.

The sample `onRequestFailure` only logs. It should also hide the progress dialog, clear the active flag if `selectedItem` is not null, call `notifyDataSetChanged` so the row stops looking active, and show a toast. In `WidgetRequestListener.onRequestFailure`, `loadingMore` is probably set true before the request and only cleared on success. A failure leaves it stuck, and the paging check then refuses to load again, so I reset it there as well.

For teardown I add `onDestroy`. The player comes from `getPlayer()` and is shared, and `MusicService` has a player attached, so I can't just release it. Another screen may own playback. I only tear down when this fragment's `selectedItem` is the active sample: stop playback, reset, clear the prepared and completion listeners so they don't call back into a dead fragment, and detach from `MusicService` when that instance exists. I do this in `onDestroy` rather than `onStop`, because stopping on every background move would cut off playback the user may want to keep. Tests should cover these cases: follow while logged out shows no dialog, a failed sample request leaves no active item and no dialog, two samples can play one after the other, load-more can be retried after a failure, and destroying the fragment stops only its own sample.